The ScrollTextArea demo window shows the text area without its scroll pane. Separately, after the selected mark is removed, removing the mark just before the resulting gap leaves the position stale, so "next" skips the following mark. Both should behave correctly.

The demo's main adds the area straight into the frame's content pane. The area probably already sits inside its own scroll pane, reachable through getJScrollPane. Adding it directly probably pulls it out of that viewport, so the demo loses scrolling. I will add the scroll pane instead. The test should check that the area found in the window is still the view of its scroll pane's viewport.

In mark removal, listIndex 2k means mark k is selected, and an odd value marks a gap. Removing a mark before the selection lowers listIndex by 2 only when its index is below listIndex / 2. For an odd listIndex, integer division drops the mark right before the gap. Take marks a, b, c, select b, then remove b: listIndex becomes 1. Removing a then compares 0 < 0, so listIndex stays 1, and selectNext probably lands past c instead of on it.

Comparing against (listIndex + 1) / 2 gives the same bound for even values and moves the bound up by one for positive odd ones, so I am not adding a separate odd/even branch. In this case listIndex becomes -1, a gap before the first mark, and selectNext should then reach c. I will update the comment, and the Mark class has the same logic, so it needs the same fix. A test should run this exact sequence and assert that c ends up selected.